Two tests, ServerListTest and StartTest, each carry the same loop that copies the backend replacement's three data files into a temporary directory before starting the app. The copying should live in one shared test helper, so that each test can prepare its own changeable data with a single call.

Today ServerListTest and StartTest each take the JUnit temporary folder's root and loop over servers.json, files.json and settings.json. They copy each one from stubs/backend/data into that folder, then pass the folder to TestSupport.startApp. The loop is duplicated word for word, so a new data file would have to be added in two places. I'll put a static helper in TestSupport that takes the target directory, copies the three files, and returns the same Path. Returning the path lets a caller assign and pass it on in one line. The IOException goes up to the caller, which is fine because both test methods already declare throws Exception.

Files.copy without options fails if a target already exists. That is acceptable with a fresh temporary folder per test, and it flags accidental reuse. The relative source path still depends on the working directory, as it did before. In both tests, Paths is no longer used and its import can go. Files and Path stay imported there, probably for later edits to the copied JSON. The existing tests, run unchanged, are enough to confirm the move.